SearchResult declares its matchingPhotos and suggestedSearchTags fields, constructor parameters and getters with an unclear type name, s6.c_2. Anyone reading or calling this class can't tell from the signature that these are immutable lists. The same unclear names turn up across the model classes. The goal is for SearchResult's public surface to name the real immutable list type plainly, so callers and maintainers see what they get and what they must pass in. Runtime behaviour should not change.

Right now SearchResult stores two collections typed as s6.c_2, takes them in its constructor and returns them from getMatchingPhotos and getSuggestedSearchTags. toString copies them into locals of that same type before building its string. The name says nothing. Elsewhere in the project s6.c_2 is used where kotlinx.collections.immutable.ImmutableList is meant. Album, LicenseCatalog and Folder.collectPhotos are being moved to that fully qualified name at the same time, along with ImmutableSet, kotlin.Pair and DefaultConstructorMarker. So here I replace s6.c_2 with kotlinx.collections.immutable.ImmutableList in the fields, the constructor, both getters and the toString locals.

I keep the EMPTY constant built from s6.a_2.a() as it is. Album does the same for defaultSerializers, where that call is assigned to an ImmutableList, so it already yields a compatible value. Switching it to another factory would be a change of behaviour, not of naming, so I leave it out. The null checks through Intrinsics.checkNotNullParameter stay, and so does the comment saying totalPhotoCount and durationMillis are not range-checked. Negative values are still stored as given.

Every caller that builds a SearchResult or reads its lists has to agree on the type. I should grep for remaining s6.c_2 uses tied to search code, since those would probably now fail to compile or need the same rename. A test should pin down three things. A SearchResult built from two immutable lists returns the same instances from its getters. toString keeps its exact format with both lists and both numbers. A negative totalPhotoCount or durationMillis is kept unchanged.